After a worker reads a message that opens a task and returns to the messages tab, the list may load more rows again in a way that repeats or skips messages. The list should reload the 11 rows it showed, and loading more should start after those rows, with no extra or duplicate rows.

The messages test already checks that the list shows 11 rows. It also checks that reading "新任务" opens a TaskDetailActivity, marks m9002 as read, and keeps the unread dot because a second message is still unread. The test then goes straight on to another message from there. It never returns to the tab, so the tab reloading on resume is untested. That reload could leave the paging position wrong, and the next page might re-fetch rows that are already shown. I want to pin down that the tab keeps its place after the return.

I keep a reference to the opened activity instead of only asserting its type. That way I can finish it and bring main back through App.back, so the tab's resume path runs. Then I trigger Screens.loadMore on the list. With 11 rows already shown, a correct next page adds nothing. A bad offset would bring back rows. Waiting.until cannot prove that nothing happens, so I use Waiting.within for 3000 ms and assert with assertFalse that the count never goes above 11. The rest of the test then goes on from the same list.